The full-screen YouTube player activity keeps the value it reads from the "url" extra in a variable called videoUrl. That value is really a video id, not a URL, so the name misleads anyone reading the code. Rename it so the name says what the value holds.

In YoutubeVideoFullScreen, onCreate reads the "url" extra from the intent into a final local named videoUrl. That local is later passed to youTubePlayer.loadVideo inside onReady. The callers in VideoLesson, VideoPlayingActivity and TutorAddCourseDemoVideo do not put a link into that extra. They put in the result of ViewHelper.videoId: a watch-page link's v parameter, or else the part of the link after its first 17 characters. So what arrives is an id, and loadVideo treats it as one. The current name suggests a full link and could lead someone to try parsing it again.

I'm renaming the local to videoId and keeping the extra key as "url". Changing the key would mean editing every caller, and any other senders would still need checking. Behaviour stays the same. A missing extra still leaves a null id for loadVideo, and missing extras still throw before that. The variable is used in only two places, so a compile check covers it. A test would only need to confirm that the id passed in the extra reaches loadVideo with a start time of 0f.